When the VK API answers the streaming server URL request with an error, such as a revoked access token, the app still goes on to save a server and key. An API error should instead count as no server, so a broken connection is never recorded as ready.

In onResponse, StreamServerInteractor checks only response.isSuccessful() before calling save(response.body().response, listener). The VK API reports errors such as a revoked token inside a 2xx body. In that case the BaseResponse wrapper probably carries an error object and its response field is null. So a 2xx with no payload passes the check and reaches save() with null. That either crashes or stores a missing endpoint and key, and the server view is told the server was saved. The fix is to require both a successful status and a non-null response before saving. Any other case falls through to onServerSaved(false), the same path that non-2xx statuses already take.

A test should sign in, revoke the token, and call prepareConnection. It should then wait for the single streaming.getServerUrl call. Finally it should assert that the view never gets serverSaved and that Config.instance().streamKey stays null.